The registered-student view fragment makes its own HTTP call with the deprecated Apache HttpClient, and several other fragments copy that same block. The duplication should go. This screen should send the request the same way the other fragments do. The request must carry the same fields to the same view_reg_stud endpoint, and a successful reply must still fill in the name, admission number and photo. There is also a failure problem. When the server gives no usable answer, the code today still tries to read an empty response. Instead, the screen should hide its spinner and show nothing.

Today ViewRegisteredStudent is an AsyncTask. In onPreExecute it resets two fields held on the fragment, objJsonObject and responseObject, shows the progress bar, and fills objJsonObject with language, customer_id, api_key and temp_student_id. In doInBackground it builds a DefaultHttpClient with a 10000 ms connection timeout and POSTs the JSON to jsonParsingURL.view_reg_stud. It treats any status other than 200 as an exception, parses the body into responseObject and logs it with Log.e. Every exception is swallowed with a printed stack trace. onPostExecute then reads responseObject whether or not anything arrived.

The weakness is in that last step. On a timeout, a non-200 status or bad JSON, responseObject is still the empty object made in onPreExecute. The call to getBoolean("result") on it then throws. The screen happens to end up blank, but only because an exception was thrown and probably caught further down, not because the code decided so. The same post-and-parse block appears, nearly line for line, in NotificationFragment, OneFragment and RegistrationFormFragment. Each copy is another place that still uses org.apache.http, which Android has deprecated.

I could swap HttpClient for HttpURLConnection inside each AsyncTask. That would keep four copies of the transport, each free to drift in timeout and error handling. I'd rather move all of these tasks onto the shared RequestManager in utils, which the other fragments are moving to as well. Each subclass sets context and URL in its constructor and fills requestJsonObject in onPreExecute. It then reads responseJsonObject in onPostExecute(Void). doInBackground goes away here entirely. So do the Apache imports, AsyncTask, Log and the two fragment-level JSONObject fields, since the request and response now live on the task itself. How RequestManager handles the timeout, the status check and logging still needs a look. I shouldn't assume it matches the old 10000 ms and 200-only rule exactly.

The new contract I depend on is that a missing or unusable answer leaves responseJsonObject null. So onPostExecute first hides the progress bar, then returns early on null, with a short comment that no answer shows nothing. After that the logic stays as it is. When result is false, it toasts the server's message and stops. Otherwise it reads the "list" object and sets temp_student_student_name, temp_student_admission_num, and the photo via imageLoader using jsonParsingURL.imageURL as prefix.

There are a couple of details to handle. The call site in onCreateView has to pass context, so it becomes new ViewRegisteredStudent(context).execute(). Inside the inner class, an unqualified context now resolves to the inherited field rather than the fragment's. That is fine because the constructor sets it from the same value, but the toast relies on it being assigned. Language stays in the request body here. The route task in OneFragment doesn't send it, and I'm not changing that.

A test should pin down several cases. The posted body contains exactly language, customer_id, api_key and temp_student_id with the fragment's values, sent to view_reg_stud. With a null response the progress bar ends INVISIBLE, no toast appears and the text views stay untouched. With result false the server message is toasted and no fields are filled. With a good reply the name, admission number and photo URL are set from the "list" object.